The account module's register callback uses the unclear method name onResult2, which tells implementers nothing. The environment's request entry points, postJson and postFiles, have also been renamed, so every account task, registration included, needs to call them under their new names. Registration should then report success or failure through a callback whose name says what it is for.

RegisterTask builds a JSON body and sends it to AccountPath.kRegister through AccountManagerImpl.getEnvironment().postJson. In onTaskFinish it saves the session, updates the manager from the server data, clears the session, and then reports through RegisterCallback.onResult2. On failure it passes either the "解析数据失败" text or the response's error message. The name onResult2 is unclear, so I am renaming it to onRegisterResult. The environment method is now createTask (and createTaskWithItems for uploads), so the call has to follow. The rename fits better than adding a second callback method, because a second method would force every implementer to handle both.

The other tasks (login, verify code, guest register, the profile edits, nonce auth, and the avatar and audio uploads) get the same call-site update. Every RegisterCallback implementer probably still needs renaming too, and those callers need a look. A test should drive registration against the backend stub and check that onRegisterResult fires with true on good data, and with false plus the error message on a failed response.